This screen no longer compiles against the current plan-detail view model. Some of its members are now a property where the screen calls a method, or the other way round, and `plan` is no longer non-null at one call. The screen has to build again and keep its behaviour. That means paged record loading on scroll, updating the liked record after a like, syncing pz record ids, and the "我的打卡"/"TA的打卡" statistics title must all still work.

The activity reads `viewModel.isPlanRecordByPage()` as a method in two places: when it sets up the load-more scroll listener and when it handles a like result. The view model now probably exposes this as a Boolean property, so I'll read it as `isPlanRecordByPage`. The opposite applies to the pz id stream. The activity observes `viewModel.pzRecordIds` as a property, but the member is now reached through `getPzRecordIds()`, so I'll call that. What happens inside stays the same. The observer still calls `syncRecordPz` only when both halves of the pair are non-empty. The like handler still toasts "点赞失败" on null and updates `recordAdapter` only in paged mode.

In the statistics branch, `plan.iAmExecutor()` no longer compiles. `plan` is a nullable mutable property, as the `plan?.type` read elsewhere shows, so it can't be smart-cast. Using `plan!!` keeps the current behaviour and avoids adding a silent null path. This code probably runs only after the plan is loaded, but that still needs a look, because a null here would now throw. The neighbouring fragments and activities are being adjusted the same way for changed base-class and view-model shapes, such as `OnItemClickListener<...>()` and `getSpanSize()`. The first check is that the module builds. After that, a test should confirm that paged mode attaches the scroll listener and updates records on like, and that the statistics title follows `iAmExecutor()`.